A user who is in the weekly summary sees nothing for it on the alerts screen until the live configuration has finished downloading. Even then it only appears if that download succeeds. The bundled weekly config is already loaded on the device, but it is never used as the starting point. The year-in-review and monthly insights configs behave the same way. The alerts screen should offer this week's summary straight away: "Your weekly summary is ready", "See how your money moved" with the week's dates from the data service, and "View summary". It should use the bundled wording until a live config replaces it.

Right now `WeeklyMoveMintCaaSConfig.loadConfig` parses the bundled JSON into `localResponse`, passes it as the fallback to `CaasService.loadLiveConfig`, and leaves `response` null. `response` is assigned only when the live-load callback runs. The doc comment on that property even says it stays null until then. `YearInReviewCaaSConfig` and `MonthlyInsightsConfig` follow the same pattern. Anything that reads `response` early, such as the alerts screen building its weekly summary item, therefore finds nothing. In an offline or slow start, the feature is missing even though its wording ships with the app.

The fix is to assign `response = localResponse` right after the bundled config is parsed and before the live load starts. The callback can then overwrite it with the live result. I could instead have every reader fall back to the bundled file when `response` is null. But that spreads the fallback logic across every consumer. Keeping the property always populated is simpler and matches what `loadLiveConfig` already treats as the fallback. I'll make the same change in all three config objects and rewrite their doc comments to say that the property holds the bundled config until the callback assigns its result. One edge case: if the live load fails, I need to check whether the callback passes back the fallback or leaves `response` as it is. Either way, the bundled value is no worse than null.

I want a Robolectric test in `BundledConfigJobsTest` that pins this down from the user's side. It should sign in, set a known auth id, bypass feature 100079, and put `weekly_movemint` = true in `UserPreferences` to stand in for the last downloaded experiment. It should reset `StoriesManager`, because it caches the configs it first saw and stale state from earlier tests would leak in. It then serves a GraphQL weekly payload through `LocalGraphQL` in which only `welcome` is populated, with fromDate 2026-12-07 and toDate 2026-12-13.

The test builds `NotificationsActivity` and idles until the shown texts include "See how your money moved Dec 07 - Dec 13". It then asserts "Your weekly summary is ready", that line, and "View summary". That checks that the wording comes from the weekly config and the dates come from the data service. A `finally` block restores the auth id, clears `FeatureByPass`, removes the preference, and resets `StoriesManager` again so the other tests in the class stay independent.